The share screen's click handlers reach the fragment's behaviour through static helpers that take the fragment as an argument. Their names are unclear and differ between handlers that do the same job. Every handler should call the fragment's real behaviour directly, under clear and consistent names, so the share flow is easy to follow.

In this listener, an empty selection shows the empty message and returns. Otherwise the share title is resolved to a path, a folder id is parsed from it as a String, and folder access is checked. Only if that passes is viewState set to 3 and the folder picker opened. A tap on a non-null account entry opens the share target with that entry's folder path. Each step goes through a static ShareFragment wrapper, and every wrapper except the folder-id parse takes owner. Other listeners use different wrappers for the same step, such as showNothingSelected/checkKey versus showSelectionEmpty/checkFolderAccess.

I'll call instance methods on owner directly: showEmptyState, mapShareLabel, checkShareLimits and showConfirmDialog. The type-code lookup stays static because it needs no instance, and it now yields an int. Every sibling listener needs the same switch, and the share-target fields get clearer names. The other listeners skip the check when the resolved path is null, but this one does not, so the lookup's handling of null still needs a look. Tests should pin down four things: empty selection leaves viewState alone; a passing check sets it to 3 and opens the picker; a failing check does neither; an account tap passes the folder path.